The lifecycle hooks in our fragments don't build. SettingsFragment and its siblings refer to join-point helper types and an aspect accessor that nothing imports, and each fragment spells them differently: Aspect in one, AspectManager in another, makeSignature here and makeMethodSignature there. The fragments should use the standard AspectJ runtime types for join points, and every fragment should report onPause, onResume and back navigation to the same logging aspect in the same way. The class and method strings the hooks match on must not change, so existing hooks keep firing.

Today SettingsFragment keeps three static descriptors typed as JoinPointSignature. A static initJoinPoints method fills them with a JoinPointFactory, using makeStaticPart and makeSignature. onPause, onResume and navigateHome each wrap their descriptor in a join point through JoinPointFactory.makeJoinPoint, then call Aspect.getAspect().before. None of these names is imported. Other fragments use the same pattern with AspectManager instead of Aspect and makeMethodSignature instead of makeSignature. So the problem is not one bad call. The fragments were written against a loosely remembered API that probably does not match anything on the classpath.

The AspectJ runtime already provides exactly these pieces. org.aspectj.runtime.reflect.Factory takes the source file name and the class. It builds a method signature with makeMethodSig and a static part with makeSJP, and the static Factory.makeJP builds a runtime JoinPoint from a static part, this and target. The descriptor type is JoinPoint.StaticPart. I'll import JoinPoint and Factory and retype the fields. I'll swap each factory call for its AspectJ counterpart and keep every argument as it is: "method-execution", the modifier "1", the method names, the fully qualified "com.telvetor.fragment.SettingsFragment" string, the empty parameter fields, "void", and the line numbers 70, 75 and 103. Hooks match on those strings, so they must stay byte-for-byte. I could instead write our own small JoinPointFactory shim matching the current calls. But that would keep two competing spellings alive and would drift from the real AspectJ types any aspect would expect.

For dispatch I'll call AspectHelper.getAspect().logJoinPoint in every fragment, replacing both Aspect and AspectManager. This also renames the hook from before to logJoinPoint. I still need to check that AspectHelper exists with that accessor and method, and that it accepts an org.aspectj.lang.JoinPoint.

One edge case is initialization order. The comment on SettingsFragment's fields warns that an "= null" initializer placed after the static block would wipe what initJoinPoints just set. So I'm changing only the type on that declaration and adding no initializer. AddExtenderConnectFragment and DeviceListFragment declare their fields with "= null" before initJoinPoints, which is fine in text order. Also, navigateHome reuses the descriptor named onBackPressed. That mapping is deliberate so that back-press hooks fire, and it stays. WiFiStrengthFragment, AddExtenderConnectFragment, DeviceListFragment and the remaining fragments get the same treatment. The AspectJ runtime dependency probably needs to be confirmed in the build.

A test should load SettingsFragment and check that all three static parts are non-null once the class is initialized. It should also check that each part's signature reports the expected method name and the "com.telvetor.fragment.SettingsFragment" declaring type. Then calling onPause, onResume and navigateHome should each send exactly one join point to the aspect, with the fragment as both this and target and the matching static part, before the superclass method or navigation callback runs.